In VideoListActivity and TagVideoDetailActivity, the same block for starting playback is copied three times in each file: after the list callback, after notifyDataSetChanged, and on resume. Each copy waits 200 ms so the rows can lay out, and only plays if the activity is still resumed. The copies can drift apart if someone edits one and not the others. I want one shared routine per activity, with behaviour exactly as it is now.

VideoListActivity currently posts the same lambda in three places. It creates a new Handler and posts with a 200 ms delay. When the lambda runs, it checks that getLifecycle().getCurrentState() is at least RESUMED, and if so calls scrollCalculatorHelper.playVideo(binding.recyclerView). The three call sites are the callback around line 174, the refresh branch after homeAdapter.notifyDataSetChanged(), and the resume path after GSYVideoManager.onResume(). TagVideoDetailActivity has the same three copies. Nothing is wrong with how it behaves. The problem is repetition: the delay, the lifecycle guard and the target view are written out six times across two files.

I'll add a private method to each activity that holds the Handler post, the 200 ms delay and the RESUMED check, and replace each inline block with a call to it. I thought about a shared base-class method or a helper on scrollCalculatorHelper. But BaseActivity is generic and doesn't know about binding.recyclerView or the helper, so a private method per activity keeps the change local. The Javadoc should say why the delay exists and why the state is checked again when the post runs: the screen may have paused in the meantime.

Behaviour must not change. Each call still creates its own Handler and still posts with the same delay. The lifecycle check still happens inside the posted runnable, not at post time, so pausing within the 200 ms still stops playback from starting. Pending posts are still not cancelled in onDestroy; that stays as it is and is outside this task. A test, or a manual check, should confirm that playback starts about 200 ms after a refresh and after onResume, and that backgrounding the app inside that window does not start a player.